Looking up a device by a position past the end of the device list should give back nothing instead of failing. The GCM item edit screen, opened without a device index, should close at once as cancelled rather than breaking. Stale or missing indexes otherwise probably crash screens.

As I read it, deviceAtIndex probably indexes straight into the backing list. After a delete leaves one device, asking for index 1 then likely throws instead of signalling "no such device". Callers such as GCMItemEditActivity take an index from their launch Intent. When it is missing or stale, they have no clean way to bail out. I want deviceAtIndex to return null for any position outside the list, so each caller can check for null. I prefer this to wrapping every caller in a try/catch or a bounds check of its own.

The edit activity then has to check its device lookup. If there is no valid device, it should call setResult with RESULT_CANCELED and finish before touching any views. Other callers of deviceAtIndex still need a look for null handling. In the delete test, right after the count drops to 1, I'll assert that deviceAtIndex(1) is null. I'll also add a test that starts the edit activity with an empty Intent and checks that it is finishing with a cancelled result.